When a row is edited and saved, the set of columns treated as changed does not reliably match the attributes that were actually modified. Updates can then write the wrong columns or skip real edits. Saving should reflect exactly the attributes that were changed.

Both places in DataObjImpl that collect changed column indexes, the general list and the main-table list that leaves out fake columns, ask isDirty(i) for each position they check, the main-table list only after the fake-column test passes. That is an overridable method on the object, so the answer depends on which class the row really is. Probably a subclass, such as a dataset row type, redefines it with other meaning, so the lists drift from the per-attribute flags. The Attribute objects from getAttributes() carry their own dirty flag, and that is the true source. I read getAttributes()[i].isDirty() directly in both loops. I leave the fake-column and isTableNameMatch filters in the main-table loop as they are.

Other callers of isDirty(i) may have the same problem and still need a look. A test should edit one column of a fetched row, then check that only that column is written. It should check a fake column is never included. It should also cover inserts, updates and deletes through DataSets in both udolink and drm mode.